The DC06 controller reads its stored balance and digital-filter settings through its own model-specific getters. Code that works through the shared USB controller base therefore can't get these values the way it can for other models. It should return the stored DC06 values through the common controller interface.

Dc06DeviceController has getDc06BalanceVolume and getDc06DigitalFilter, which read the DC06 balance and filter from SpStorage. Callers that hold only a UsbDeviceController can't reach them. I'll rename both to the base names getBalanceVolume and getDigitalFilter and mark them @Override, so polymorphic callers get the stored DC06 values. The same thing is happening in Dc06ProDeviceController with its filter getter. I'm choosing to override rather than add a forwarding method, because two names for one value would be redundant. The @Override annotation will make the compiler check that the base class really declares these signatures.

Inside the class, setVolume calls the balance getter, so it has to switch to the new name. Any outside callers of the old names probably exist too, and they still need a search and update. A test should check that setVolume with a saved balance of 0 still writes the left volume. It should also check that calling getBalanceVolume and getDigitalFilter through a base reference returns the values stored for DC06.